In the share-recipe screen, the handler that loads cuisines and the click listener for the cuisine list are named as if they dealt with categories. This misleads anyone reading or maintaining the flow. Rename them so the names describe cuisines, with no change in behaviour.

In ShareRecipeActivity, loadCuisines calls ApiRequest.getCuisines, and its response goes to a handler named ShareCategoriesHandler. populateCuisineList puts a click listener named ShareCategoryClickListener on cuisinesList. The doc comment on that listener says it shows the sub-categories of the picked cuisine, and its labels line up with activity.cuisines by position. So both classes work on cuisines, and "category" only belongs to the next level down, which ShareSubCategoryClickListener handles. The current names blur those two levels.

I plan to rename the two classes to ShareCuisinesHandler and ShareCuisineClickListener, and move each to a file that matches its new name. Their constructor signatures and bodies stay the same. The two call sites in the activity need updating. ShareSubCategoryClickListener keeps a parent reference and takes a constructor parameter of the old listener type, so its field and parameter types change too. The parameter name changes to match. I should also search the project for any other uses of the old names. Since behaviour does not change, the check is that the project compiles and that the cuisine picker still loads and drills into sub-categories.